When the phone is rotated while the product picker (opened from the comment editor's "pick product" row) is showing, the picker's product grid comes back without the bought products. After a configuration change it should show the same products it showed before, so users can still pick one.

PickProductContentFragment keeps its content type only in a field, mContentType, which is set by the one-argument constructor. When Android recreates the activity, it rebuilds the fragments from saved state. That path probably needs a no-argument constructor, and it skips ours, so the content type is lost. Per the constructor's comment, a content type that is not one of the CONTENT_TYPE_* values leaves the grid empty and sends no request, which would explain the empty picker. My fix is to keep the existing constructor so callers stay unchanged, have it also put the type into the arguments Bundle, add an empty public constructor, and read the type back from getArguments() in onCreateView before initUI. I prefer the arguments Bundle over onSaveInstanceState because the system restores arguments automatically.

The test follows the real path: log in, open order 1, tap "Add picture", open the comment editor, then open the picker, and wait for "兰蔻菁纯面霜". Then it calls pick.recreate() and waits for a window that is not the old root to show the same product again.